Several test methods in NewsJobsTest are preceded by numbered "Job" comments that refer to some outside list of work items, not to anything a reader of the test can see. These labels say nothing about what each test checks and will drift out of date. Please drop them so the tests are described only by their own descriptive names.

NewsJobsTest labels its test methods with comments numbered from "Job 20" to "Job 24". They sit above newsListShowsChannelAndOpensArticle, articlePagersShowPositionAndSwipe, liveNewsNewestFirstFilteredAndBeepStored, pushPopupShowsOpensAndCloses and messageBoxListsMessagesAndBackCloses. Each method name already says what the test covers, such as the list opening an article, the pagers swiping, or the push popup opening and closing. So the numbers add nothing for a reader and point at a tracking scheme that lives outside the code. The simplest fix is to delete each such comment line. I don't want to replace them with prose descriptions, because that would only restate the method names. Renumbering them isn't worth doing either, since nothing in the file depends on the numbers.

On messageBoxListsMessagesAndBackCloses the comment sits above the @SuppressWarnings("unchecked") annotation. Only the comment goes, and both annotations stay in their current order. The test bodies and the helpers near the top, like the looper idle call, do not change, so behaviour is the same and no new test is needed. Running the suite again should just confirm that everything still compiles and passes. Other test files probably carry similar job-number comments, and those still need a look so the cleanup is consistent.